The countdown row's "more" menu caches its MoreVert icon in a static field whose name, a5.d0_2.j, says nothing about its purpose. It also takes the default fill type from an unclear constant, p1.i0.a. Other icon-building code in the app is moving to the conventional Compose icon holders and the vector fill-type default. This file should do the same so that readers can tell which icon cache and fill rule it uses, and so the icon is built once and shared.

Today ReminderMenuContent reads a cached ImageVector from a5.d0_2.j. When that field is null, it builds "Filled.MoreVert" with a fill type taken from p1.i0.a, adds the path with a black SolidColor, and writes the result back to a5.d0_2.j. The logic is fine. The references are the problem: a reader can't tell that a5.d0_2.j is the MoreVert cache or that p1.i0.a is the default path fill type. Neighbouring files already use CloudDownloadKt._cloudDownload and are switching to SettingsKt._settings and VectorKt.DefaultFillType, so I'll point this file at MoreVertKt._moreVert and VectorKt.DefaultFillType and add the two imports.

I'm keeping the lazy null-check-then-build pattern the code already uses, rather than calling a getter. CardContent uses the same direct-field cache pattern, and keeping it means the path data stays here unchanged. One thing needs a look: anything else that still reads or writes a5.d0_2.j for MoreVert has to move to MoreVertKt._moreVert too. If it doesn't, two caches exist and the icon is built twice. The risk is mostly redundant building, not wrong output. I should also confirm that VectorKt.DefaultFillType has the same value p1.i0.a had. A test should render the menu button and check that the same ImageVector instance is reused across rows, and that the content description is still "倒数日操作：" followed by the title.